The shape method in ConeBlock builds its result in a roundabout way. It declares a mutable local, assigns it inside each arm of a switch on the block's facing, and only returns it after the switch ends. That makes a simple mapping from facing to shape harder to read than it needs to be. It also leaves room for a later edit to forget an assignment or to add a path that skips one. The method should express the facing-to-shape choice directly, with every facing producing exactly the same boxes as it does today.

Right now m_5940_ reads FACING from the state into a local, declares an uninitialised VoxelShape, and uses an arrow-form switch statement. The NORTH, EAST and WEST arms and the default arm each assign `shape` a union built with Shapes.m_83124_ from m_49796_ boxes. After the switch, the method returns `shape`. The arrow arms already rule out fall-through, so the local and the trailing return add nothing except an extra place to go wrong.

I want to turn the switch into an expression and return it directly, switching on state.m_61143_(FACING) inline. Each arm then yields its Shapes.m_83124_ call, the switch closes with a semicolon, and both the `facing` and `shape` locals go away. I'm not adding a SOUTH case or an exhaustive enum switch without a default. Keeping `default` preserves today's behaviour: any facing other than NORTH, EAST or WEST gets the last set of boxes. The comments say SOUTH is the only other horizontal facing, but FACING's actual allowed values are registered in m_7926_, and I haven't checked them here. A default arm also keeps the expression total without relying on that.

The box coordinates have to stay byte-for-byte identical. The EAST, WEST and SOUTH variants differ from NORTH only by 0.1 shifts in x and/or z on the upper tiers, and a typo there would be easy to miss. I'm leaving the explanatory comments between the arms, since they document those offsets, along with the note that reading FACING needs the property registered in m_7926_. Nothing else in the class needs to change, and no callers are affected because the signature stays the same.

A test should pin down, for each horizontal facing, that the shape returned matches the expected union of boxes. In particular it should check that the EAST, WEST and default cases still carry their distinct 0.1 offsets and that all four share the same base and second tier. Comparing against the pre-refactor output for every state of the block would confirm nothing moved.